Printing inpatient documents from templates goes wrong in a few cases. Templates that use the MRD placeholder never get the patient's MRD filled in. A "$" near the end of a line can crash the print job instead of being dropped. A placeholder number with no matching template code can also crash it. Every valid placeholder should be replaced correctly, and bad or unknown placeholders should be handled without aborting the print.

The template substitution looks up TEMPLATE_CODES by the two-digit number after a "$", so each entry's index must match its prefix. Two entries break that. Index 0 reads "$01NO_SYMBOL", which duplicates the "$01" prefix of DOC_NAME. The MRD entry is written "09$PAT_MRD", so replacing it never matches the "$09PAT_MRD" text in a template. I correct both so the prefix equals the index. In the replacement branch, any code of 90 or below goes straight to TEMPLATE_CODES[code]. A number such as 50, which has no entry, throws an index exception. I only index when code is below TEMPLATE_CODES.length, and leave the line unchanged otherwise.

Both parse loops handle a non-numeric "$" by calling line.replace on line.substring(cindex, cindex+3), which is meant to take out the bad "$xx". If the "$" sits within two characters of the end of the line, that substring itself throws inside the catch block and escapes. I clamp the end to line.length() so only the remaining characters are removed. In the first loop that call only feeds a log message before the line is skipped, but it still has to be clamped. Tests should cover a template with "$09PAT_MRD", a line ending in "$" or "$5", and a placeholder like "$50".